RegisterActivity still uses throwaway local names in three places. The bundle passed to the email confirmation screen is called `b`. The checked-state parameter of the terms-and-conditions listener is also called `b`. The result-dialog builder and dialog are called `builder1` and `alert1`, with the "1" meaning nothing. These names make the registration flow harder to read and review than it needs to be. I'd like them replaced with descriptive names that say what each value is. Behaviour must not change at all: same extras, same flag logic, same dialog.

Today the successful-registration path builds a Bundle named `b`. It puts `mUserNameString` under `EmailConfirmationActivity.PARAM1` and `mPasswordString` under `PARAM2`, attaches it to `intentSignIn`, starts EmailConfirmationActivity and finishes. The terms checkbox listener also receives a boolean called `b` and sets `mTermsAndCondiionCheckError = !b`. The result dialog method builds `builder1` with `MyAlertDialogStyle`, makes it non-cancelable, sets the title and message and an OK button, then creates and shows `alert1`. None of this is wrong. The names just hide what the values mean, and reusing `b` for two unrelated things makes a quick read confusing.

The fix is purely local renaming. `b` becomes `bundle`. The listener parameter becomes `isChecked`, which matches the Android framework's own name and makes `!isChecked` read as "error while unchecked", as the existing comment says. `builder1` and `alert1` become `builder` and `alert`. I considered going further, such as inlining `builder.create().show()` or fixing the `mTermsAndCondiionCheckError` typo. The field is a member, though, and may be referenced elsewhere in the file, so renaming it widens the change. I'm keeping this to local names only.

The edge cases are about scope. Each renamed identifier is local to its method or to the anonymous listener, so nothing outside changes. I still need to check that no other local named `bundle`, `builder` or `alert` already exists in the same scopes, since that would cause a redeclaration or shadowing error. I also need to catch every use of the old names within each block, for example the `putExtras` call and the `setPositiveButton` chain. The compiler will flag any I miss. The anonymous OnClickListener inside the dialog doesn't reference the builder, so renaming it doesn't touch that.

No other files need to change. For tests, behaviour should be unchanged. A test could check that the intent starting EmailConfirmationActivity carries the username and password under PARAM1 and PARAM2. It could check that toggling the checkbox sets the error flag to the inverse of the checked state. It could also check that the result dialog is non-cancelable and shows the given message.